The eclipse info sheet takes the latitude and longitude it has just null-checked and copies them into two throwaway locals with unclear names before building the plot data. This makes the composable harder to read. It should use the checked coordinates directly, with the same behavior as today.

Right now the composable reads `latitude` from its state and calls `Intrinsics.checkNotNull` on it. It then copies the value into `dTargetDoubleValue`, and does the same for `longitude` into `dTargetDoubleValue2`. Only those copies go into the `PlotData` constructor. The names say nothing about what they hold, and each copy sits between the null check and the next read, which makes a simple step look busier than it is. I plan to drop both locals and pass `latitude` and `longitude` to `PlotData` directly.

Behavior should not change. The boxed `Double` values have already been checked for null, so unboxing them at the call happens later than where the old locals unboxed them but cannot throw a new error. I'll leave the null checks, the `requireActivity` cast and the "Eclipse Info" title fallback as they are. I still need to confirm that no other code in the class reads the removed locals. A test can confirm that `showInfoSheet` receives plot data built from the same coordinates as before.